When the address is rewritten in a process's "command" parameter, the host swap can swallow far more than the host. A command with several colons after "http://" loses its port and everything up to the last colon. Also, failures while writing the file back go unnoticed by callers. Both should be fixed.

The parser walks the process elements, finds the parameter whose ParamName is "command", and runs replaceFirst with "http://(.*):" to put the new address in. The greedy ".*" matches up to the last colon in the value, not the first. So for a value like a URL with a port followed by more colon-bearing text, the port and anything between are dropped. Making the quantifier reluctant, "(.*?)", stops at the first colon after "http://", which is the host/port boundary. I'm keeping the regex rather than switching to URL parsing, since the value is a full command line and not a bare URL. A value with no port after the host still won't match the intended span; the lazy match then runs to the next colon. That's an edge I'm not addressing here. A test should check that a command containing a URL with a port, followed by extra colons, keeps its port and tail.

Separately, the save path catches every Exception and only prints the stack trace. A failed transform or write therefore looks like success to callers, even though the file is opened for overwrite and may be left truncated. I'll still print the trace but also rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, so callers compile as before. I'll update the comment to match. Callers should probably be checked to see whether any relied on silent failure.